The binding class for the image view pager layout offers no way for callers to create it from a layout inflater. Callers cannot build this binding directly. The other binding classes need the same. Each binding should be inflatable from an inflater, an optional parent and an attach flag, using the default data-binding component.

Right now AbstractImageViewPagerBinding only has a constructor that stores the views it is given, such as countLabel and placeholderImage. Nothing ties the class to its layout resource, so a caller would have to call DataBindingUtil with R.layout.image_view_pager itself and cast the result. The other binding bases have the same gap, each with its own layout. I'll add a static factory to each class. It takes the LayoutInflater, the parent ViewGroup and an attachToParent boolean, and it passes them to ViewDataBinding.inflateInternal together with that class's layout id and DataBindingUtil.getDefaultComponent(). I'm not giving callers an overload that accepts a component, because the default component covers the current need.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The parent may be null, and inflateInternal should handle that. A test should inflate each binding and check that it returns a non-null instance of the right type with its views wired, for both settings of attachToParent.